NewsRepositoryFactory implements an unclearly named interface, a.a.e, and exposes an untyped entry point b() that returns Object. Callers get no NewsRepository type and can't treat it as a standard Dagger factory. It should be a typed Dagger factory returning NewsRepository from get(), consistent with the sibling repository factories.

Right now NewsRepositoryFactory implements a.a.e, whose meaning is unclear from the name, and overrides b(), which returns Object and just delegates to createInstance(). The class comment talks about b() as the call that yields a fresh instance. Anything consuming this through Dagger's Provider/Factory contract expects get() with a concrete type. With b() it either can't plug in or has to cast. The sibling factories (Picture, NewsDetail, Comment, PublishModel and others) are moving to Factory<T> in the same way, so this one should match.

The fix is to implement dagger.internal.Factory<NewsRepository>, rename b() to get(), and narrow the return type to NewsRepository. createInstance() stays as the builder, so creating a new instance on every call is unchanged. I also update the Javadoc to say get() and reword the inline comment. Anything that still calls b() on this factory, or refers to a.a.e, will stop compiling and probably needs a look. A test should show that get() returns a non-null NewsRepository and that two calls give distinct instances.